The send-good-thing screen starts several background requests: loading the activity page to fill the topic list, reloading it to set the prompt hint whenever a topic is picked, and creating the post when Send is tapped. None of these is tied to the screen's lifetime. If the user leaves before a response comes back, the callback still runs and touches the view binding after the view is gone, which can crash the app. Rapid taps on Send can also fire duplicate create requests. The screen should drop pending work when its view goes away, and should accept only one send per tap.

Right now `onCreateView` calls `authManager.getActivityPage(false)` once to fill `binding.topicSelector`, and calls it again inside the spinner's item-selected listener to set the hint on `binding.linesEditView`. The Send click handler calls `authManager.createUgcAsync(...)`. Each one calls `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and throws away the returned Disposable. Every success lambda reads `binding`, and the `binding` getter does `_binding!!`. So if a response arrives after the view is torn down and `_binding` has been cleared, the callback throws. I assume `_binding` is nulled in the existing teardown, and I should confirm that.

The fix is to keep those subscriptions somewhere I can cancel them. A `CompositeDisposable` field is the simplest fit. I wrap each `subscribe(...)` call in `disposables.add(...)`. In a new `onDestroyView` override I call `clear()` after `super`. I use `clear()` rather than `dispose()` on purpose. A fragment instance can outlive its view, for example on the back stack, and then `onCreateView` runs again on the same object. A disposed composite would silently dispose anything added to it afterwards, while a cleared one stays usable. I tie this to the view lifecycle and not to `onDestroy`, because the callbacks touch view state, not fragment state. I could swap in an AutoDispose or lifecycle-scope library instead, but the file already imports RxJava directly, and one composite is less to add.

The spinner listener fires every time the selection changes. Each fire adds a new disposable, and those pile up until the view is destroyed. That is acceptable, since each one completes and is small. Disposing the previous hint request on a new selection would be nicer, but it is not needed to fix the crash.

For Send, I also set `binding.tvSend.isEnabled = false` once the empty-content check has passed, so a second tap cannot start a second `createUgcAsync`. The catch is that the error path must turn the button back on, or a failed send leaves the user stuck. I need to check the existing success and error handlers inside that subscribe block. If the error path does not re-enable `tvSend`, I have to add that. On success the screen probably closes, so re-enabling matters less there. Wrapping the call also means the closing of the `subscribe` lambda needs one more parenthesis to close `disposables.add(`.

For tests, I would use a fragment scenario with a fake `authManager` whose `getActivityPage` and `createUgcAsync` return Singles that never emit until a Subject fires. I move the fragment to DESTROYED and then emit; nothing should throw, and the subjects should report no observers. I would also check that tapping Send twice produces exactly one `createUgcAsync` call. Finally, I would check that the button becomes enabled again after a simulated error.